The sa-token JWT code raises SaJwtException with bare numeric error codes such as 30205 and 30201 scattered inline. Callers and maintainers can't easily see or reuse the set of codes. Give these codes one named, shared home so they stay consistent.

Right now SaCache.jwtSecretKey calls SaJwtException.throwByNull with the literal 30205 when no JWT secret is configured. SaJwtTemplate passes 30201, 30202 and 30204 to setCode for parse failure, invalid signature and expiry. These magic numbers carry no meaning at the call site. Nothing stops a typo or a clash between classes, and anyone catching the exception has to copy the raw number. I'll collect them as named constants in an error-code holder under the satoken error package and refer to those everywhere.

The values must stay exactly the same. Code that checks the numeric code should see no difference. Keeping the constant names tied to the numbers (CODE_30205 and so on) makes the move easy to check. The constants should probably stay plain ints so throwByNull and setCode keep their signatures. I still need to check for other literal 302xx uses that should switch over too. A test should confirm that a missing secret, an unparsable token, a bad signature and an expired token each still produce the same numeric code.